The Swing onboarding page scaffold no longer builds or fits the new Swing onboarding flow. The controller driving the pages cannot use it as its scaffold, and its Back/Next wiring is out of step with the buttons panel. Onboarding must show pages and respond to Back/Next clicks.

Right now SwingOnboardingPageScaffold declares itself an OnboardingPageScaffold. SwingOnboardingController takes a SwingOnboardingScaffold. It collects scaffold.onBackClicked and scaffold.onNextClicked, and it calls displayPage and setNextEnabled. It also hands the scaffold to Disposer.dispose. So the class has to implement that Swing-specific contract instead. I still need to check that its members match every one of those names and signatures. Building the buttons panel uses named arguments onBackButtonClicked and onNextButtonClicked, but ButtonsPanel's parameters are onBackClicked and onNextClicked, so that call does not compile. Separately, consumeAsFlow is imported from kotlinx.coroutines.channels, but that function lives in kotlinx.coroutines.flow, so the import needs correcting.

I prefer renaming the arguments over adding parameter aliases to ButtonsPanel. I am leaving onFinishClicked at its default, which reuses the Next callback. That way the last page's Finish still feeds nextClickChannel, and the controller decides when to call onFinishClick. Clicks go through trySend, so what happens to bursts of clicks depends on the channels' capacity, which is worth checking. A test should click Back and Next on the real panel. It should assert that the matching flows emit, and that the controller then moves between pages or finishes on the last one.